The pull-request actions still take their progress reporter as the old `ProgressReporter2` type, but the shared operation contract is moving to `OperationReporter`. Every GitHub and BitBucket action and its handlers should accept the new reporter type, so they keep compiling and overriding correctly against the base signatures.

In `PullRequestChangeHandler`, `executeAction` overrides the abstract method in `GitHubAction` and receives the reporter as a `ProgressReporter2`. The method picks an effective connection: an unresolved request goes through the repository of its source anchor's remote, and a resolved one keeps the given connection. The base class now declares the reporter parameter as `OperationReporter` in both `execute` overloads and in the abstract `executeAction`. With `@Override` on this method, the old parameter type stops it matching the base method, so the build breaks until the signature follows.

I am only changing the declared type. I am not adding an adapter or a second overload, since the base signature is the one that counts. The connection-selection logic and the checked exceptions stay as they are. The sibling actions need the same edit: `PullRequestCommenter`, the comment edit and delete actions, `PullRequestMergeTask`, and the BitBucket `CommentWriter.runOn`. Any leftover `ProgressReporter2` usages and their callers still need a look. A compile-level test plus one run of an unresolved request should pin down that behaviour is unchanged.